On the Account screen, a user can pick a new profile photo from the gallery and then tap the add/remove photo control to remove it. The photo stays on screen: the avatar keeps showing the picture that was just picked, even though the label switches back to "add photo" and the app treats the photo as removed. The avatar should fall back to the placeholder or initials as soon as the photo is removed. Otherwise the screen misleads users about what will be saved to their profile.

In AccountActivity, the remove-photo branch calls UserUtils.setUpAvatar with the user, the avatar text and image views, a local photo argument, the placeholder drawable and the accent colour. It then resets addPhotoTv to edit_profile_add_photo and sets mIsPhotoAdded to false. The problem is the fourth argument. It passes localPhoto, which probably still holds the image just picked from the gallery, so setUpAvatar paints that photo back into avatarIv. The flag and the label say "no photo", but the view still shows it.

The smallest fix is to pass null for the local photo in that call. setUpAvatar then probably falls back to the user's initials or to menu_avatar_placeholder. I could clear the localPhoto field itself instead, but other code may read it, and I have not checked that. Passing null at this call site keeps the change local to the removal path. One thing still needs a look: if the user has a saved remote avatar, setUpAvatar might show that instead of the placeholder. That would still be better than showing the picked photo, and the assertion I plan allows it.

For the test, I drive the real flow. Sign in, open "Account" from the drawer, and press avatar_fl. In the chooser dialog, click the item at position 1, which should be the gallery option. Then write a small 8x8 PNG into the cache dir and deliver it as a RESULT_OK with that file Uri. Next I capture the Bitmap that avatar_iv now shows, press add_photo_tv, and assert that the drawable is no longer a BitmapDrawable holding that same Bitmap instance. Comparing by identity rather than checking for a specific placeholder keeps the test from depending on how setUpAvatar renders the fallback.